The Android version line in the phone info shows the wrong version code name, and on some devices it could crash. It should show the code name that matches the device's actual SDK level, or fall back to the SDK number when no name matches.

Right now the ANDROID_VERSION branch takes the public fields of Build.VERSION_CODES and indexes that array by Build.VERSION.SDK_INT. That treats the array position as the API level, which it is not. Reflection gives no guarantee about field order, the constants do not line up with positions, and new releases add entries. So the name picked is usually wrong. If SDK_INT reaches or passes the field count, the lookup throws an index-out-of-bounds exception.

The fix is to match on the value instead of the position. I want the static field whose int value equals SDK_INT, which needs a static modifier check and getInt(null). If nothing matches, for example on a platform newer than the compiled VERSION_CODES, I fall back to SDK_INT as a string so the output is never empty and never throws. The CUR_DEVELOPMENT constant probably won't equal a real SDK level. A test should check that a known SDK level gives its constant's name, and that an unknown level shows the number.